The ad placement loader checks its arguments through an unclearly named helper, `va.Intrinsics.h`. Other classes reach the same check as `va.i_2.h`. Readers cannot tell what these calls do. The null checks should use the standard, self-describing Kotlin intrinsics instead. The behaviour should stay exactly as it is.

Before building the ad, `PlacementLoader` null-checks `context`, `placementId` and `adConfig` with `Intrinsics.h`, imported from `va`. The argument pairs (a value plus its parameter name) match what `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics` takes. So I can switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. Everything after the checks stays as it is, including the `s1_2` construction, the call to `VungleMediationAdapter.f` and the later listener and user-id setup.

I'm doing the same rename across the other classes, such as `VungleInitializer`, `ConsentDismissHandler` and the billing listeners, so one convention holds throughout. Some of those import the helper as `i_2` rather than `Intrinsics`. I'll use `checkNotNullParameter` or `checkNotNullExpressionValue` depending on what each call site checks. A test should pin down that a null `context`, `placementId` or `adConfig` still throws before any `s1_2` is built and stored.